When a request made through ApiAccessor fails with a connect timeout, a connection error, an I/O error or any other exception, the attached download listener is never told. The UI then keeps waiting as if the download were still running. Callers need a failure notification so they can stop waiting and react.

Right now each catch branch in ApiAccessor only builds an error string with StringUtils.getFormatMessage, using code 101 for a connect timeout, 102 for a connect error or a generic exception, and 100 for an IOException. It stores that string in responseData, and then the finally block releases resources. The download object, when one is present, gets no signal in any of these paths. Its owner presumably waits for a completion or failure message that never arrives. I'll call the download's sendFailMessage in every catch branch, guarded by a null check, since plain API calls have no download attached.

I'm putting the call in each catch rather than in finally. That keeps it limited to failure paths, and finally has no clean way to tell success from failure without an extra flag. sendFailMessage probably needs to exist on the download type, or be checked if it already does, and it should hand off to the UI thread. A test should force each exception type and check that the fail callback fires exactly once, that the returned responseData still carries the same error codes, and that a null download causes no crash.